When a movie is about to end, the player offers recommendations to watch next, but their rows never show the favourite button, so viewers cannot save a suggestion for later. In the vertical layout each row should show the favourite button, and the share button too, except for users whose geo zone is 2. Horizontal rows keep both hidden. The countdown on the first row should not leave more and more listeners behind as rows are rebound. A poster that fails to load should keep the "no poster" image.

Right now `setTexts` hides `favorite` and `share` on every bind, whatever the orientation. The comment says this is there so a recycled holder doesn't carry visibility over from an earlier row. That reset is correct, but a blanket GONE means the buttons can never appear. I'll keep the reset on every bind and set the value from the orientation instead: visible when `orientationAdapter` is `Vertical`. Share also requires `UserOptionsFragment.userInfo?.geoZoneId != 2`. The end-of-movie list is probably the vertical variant, and that still needs a look. A player test should start a movie 20 seconds from its end, wait for `WatchAfterFragment` to show two rows, and assert that the first row's `movieinfo_favorite` is shown.

While I'm in this method, the countdown wiring has a problem. Every time position 0 is bound with a view model, it calls `observeForever` with a new lambda that captures that holder, and nothing ever removes it. Rebinding stacks up observers, and an old one can write into a holder that now shows a different row. I'll use one observer field that writes to a tracked `timerHolder`. Observing again with the same observer instance should not add a second listener. The holder reference is cleared when that holder is rebound to another position. In `onDetachedFromRecyclerView` I remove the observer and drop the holder so the LiveData stops pointing at the adapter. I'm choosing this over removing and re-adding on every bind because one observer plus a retargetable holder is simpler and covers recycling.

The Glide `onLoadFailed` listener sets the `no_poster` bitmap and then returns false. That lets the target run its own failure handling, which may replace the placeholder we just set with whatever error drawable the request has. Returning true marks the failure as handled so our bitmap stays. I'll update the comment to say so.